After a card is saved through Stripe's setup flow, checkout can still show the old card or none at all, because the stored user it reads from is not refreshed. Checkout should pick up the newly saved card right after setup finishes, so the user can pay with it.

Today CardSetupPresenter sees the setup confirmed when onActivityResult handles the event. Checkout, though, reads its card from the stored user, and nothing reloads that user afterwards, so the new card is missing from checkout. I want a step that runs once the SetupIntent is confirmed. It calls repository.getCurrentUser(null) so the stored user is refreshed, then emits the id of the card to use. If the loaded value is not a User, I fall back to repository.storage.getUser(). If the server does not list the card yet, I use setupIntent.paymentMethodId. If there is neither, the result completes empty rather than inventing an id. The !! on getCurrentUser probably assumes it never returns null here, and that still needs a look.

Maybe fits because "no card" is a real outcome. The caller can then wrap the id in the card-id form of CardSetupResponse, which carries no Stripe block to confirm. That call site still needs wiring. Tests should cover three cases: the reload happens and the user's card id wins, the payment-method fallback is used when the user has no card, and the result is empty when both are null.